In the N1 mode settings, typing a keypad symbol such as "." or "-" into the interval box and confirming can crash the screen instead of treating the entry as out of range. Any text that is not a whole number should be rejected like any other bad interval.

Both N1MODE branches (mode 4 and mode 1) compute intValue as `value.length() > 9 ? 0 : Integer.valueOf(value)`. The length guard only covers overflow. A short string that is not an int, such as "." or "1.5", still reaches Integer.valueOf and throws NumberFormatException. Nothing catches it here, so the click handler probably dies. CommandN and CommandN2 have the same need, so I will move parsing into one static helper in TextFormat, typedNumber, and call it from both branches. It returns -1 for any unparsable text. That value fails the 10 to 3600 check the same way the old 0 did. I prefer this over a local try/catch or a stricter length check, because every caller then uses the same rule.

One edge case changes. A digit string longer than nine characters, like "0000000010", now parses to 10 and is accepted. It is sent as "4,0000000010" because sendCommand still uses the raw value, and that may need a look. Tests should cover "10" and "3600" (accepted), "9" and "3601" (rejected), "." and "1.5" with no exception, and a number too large for an int.